Two helper names in AppUtils read awkwardly: `isNullOrEmpty` and `getColorResource`. Every caller in the sheets, dialogs and click listeners has to use these names. We want shorter names that match the familiar Android idioms (`TextUtils.isEmpty`, `ContextCompat.getColor`). Call sites should read more naturally, and nothing the code does should change.

`AppUtils.isNullOrEmpty(String)` returns true when the text is null or has length zero. `AppUtils.getColorResource(Context, int)` wraps `ContextCompat.getColor`. In BrightnessClickListener, the first helper decides whether the label gets a unit suffix. The second tints the seek bar's progress drawable with `ColorRes.border` or `ColorRes.borderDark` when running on API 21 or later. I plan to rename them to `isEmpty` and `getColor` and keep the bodies exactly as they are. Null still counts as empty, so `sheet.unit` being null still produces the unit-less "progress/max" label.

Because the names change, every caller has to move in the same step. That includes ProgressSheet, PhotoBrowserFragment, InputSheet, VideoDialogFragment, CameraEffectDialog, and AppUtils's own `applyTheme`, `applyDimTheme` and `setupDivider`. Other files probably use them too, so I'll search the project for any leftover references before building. I'm renaming outright rather than keeping deprecated aliases, which would leave two names for the same thing. A compile check is the main guard. A small unit test should also pin down that `isEmpty` returns true for null and "" and false for non-empty text.